FinishRoundAction and several observers call null-check helpers through an opaque class (j1.Intrinsics, j1.w_2 elsewhere) with one-letter methods such as g, h, d and u. Nobody reading these call sites can tell which check is a parameter check, which checks a returned value and which throws for an uninitialized property. These checks guard the round counter in SharedPreferences and every NavController lookup, so misreading them is easy. The calls should use clear, standard names, and the runtime behaviour must not change.

Right now, after a round is finished, FinishRoundAction reads NUMBER_OF_ROUNDS_SCORED with a default of 0. It writes back count + 1 using commit(). Depending on popBack, it then either calls popBackStack() or popBackStack(new_round_people_fragment, true). Each step goes through an Intrinsics helper imported from j1. The prefs receivers go through g with the label "<this>", and the fragment goes through h with "$this$findNavController". The result of findNavController goes through d with the label "NavHostFragment.findNavController(this)". The single letters say nothing, and it is unclear whether g and h even do the same thing.

I am switching the import to kotlin.jvm.internal.Intrinsics. Parameter-style receiver checks map to checkNotNullParameter, and checks on returned values map to checkNotNullExpressionValue. I am not deleting the checks or writing plain Objects.requireNonNull calls. The Kotlin runtime already has these methods with these signatures, and it is probably already on the classpath. Keeping every call site and label string means the same values are checked at the same points, and failures still carry the same names.

The same mapping applies in AccountUserObserver, EditProfileObserver and SignInObserver. Their u becomes throwUninitializedPropertyAccessException("viewModel"), and the throw null after it stays. SignInObserver also drops an o3 import and brings in NoWhenBranchMatchedException. Other affected files still need a look for leftover j1 or o3 references. After that, the j1 classes may have no users left, but I have not checked this yet.

A test should pin down three things. A missing counter becomes 1 and a stored 4 becomes 5. Each popBack branch calls the matching NavController method. A null receiver still fails fast inside these checks instead of moving on.